The support and session configs should expose their boolean switches (isSupportSocketLog, isSupportProdDisableLog, isActivityBackground) as Kotlin properties, so Kotlin callers read them like fields rather than calling them as functions. Today the socket client, its handler, the socket manager, the session support class and LiveLog all still use the function-call form, which will not compile against the property-style config. Every Kotlin caller needs to move to property access. Logging guards, production log suppression and the background check before the idle timeout must behave exactly as before.

In BaseSocketClient nearly every lifecycle step is wrapped in a guard that calls LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportSocketLog() before writing a LiveLog.d line. This covers connect, disconnect, tryConnect, tryDisconect, the various timeouts, onException, onActive, the join, rejoin and leave notifications, heartbeat sending and checkAnyActionTimeout. checkAnyActionTimeout also calls SESSION_CONFIG.isActivityBackground() to return early while the app is in the background. None of these guards change any logic. They only decide whether a debug line is written, except the background check, which decides whether the idle timeout is evaluated at all.

The need is purely about how these flags are exposed. Once SUPPORT_CONFIG and SESSION_CONFIG declare them as Kotlin properties named with an "is" prefix, Kotlin callers must read them without parentheses. The function-call form stops resolving. For Java callers the getter of a property named isSupportSocketLog is probably still isSupportSocketLog(), so Java code should need no edits. That is worth confirming wherever Java touches these configs.

I considered keeping a function with the old name next to the property so Kotlin call sites could stay untouched. That does not work. A property named isSupportSocketLog generates a JVM getter with the same name and signature as such a function, so the two would clash. A differently named helper would leave two ways to read one flag. The simplest consistent result is property access everywhere. Other config reads stay as they are: DNS_CONFIG.randomHOST is already read as a property, and getActivity() and isProd() remain function calls.

The edit is not confined to this file. SocketClientHandler uses the same guard in its network-check branch. LiveSocketClient, SocketSessionSupport and LiveSocketManager read the flag through LiveCourseGlxConfig.SUPPORT_CONFIG. LiveLog checks SUPPORT_CONFIG.isSupportProdDisableLog in each of its d, e and i variants and in isEnableLog. All of these have to switch in the same change, or the module will not build. I'll also search the rest of the project for any remaining parenthesised reads of these three names.

The main edge case is runtime behaviour rather than syntax. If the new properties are plain vals captured when the config is built, a flag toggled later would stop taking effect. This matters most for isActivityBackground, which must reflect the current foreground state every time checkAnyActionTimeout runs. It also matters for the log switches if they can change during a session. I need to check that the config declares these with getters or as vars backed by live state, not as values computed once. The LiveLog prod branch is another point to watch: e still goes to android.util.Log and d and i stay silent. Nothing about that changes as long as the property returns what the function returned.

For testing, compiling all affected modules is the first check. Beyond that, a test should pin down three things. Toggling the socket-log flag still turns the NettyClientFactory debug lines on and off. checkAnyActionTimeout still returns before comparing socketLastActiveTime against MSG_CHECK_ACTION_TIMEOUT when the session reports background. In prod with the disable flag set, LiveLog.d and LiveLog.i write nothing, LiveLog.e goes to android.util.Log, and isEnableLog() forces enableLog back to true.